Callers that hold a ModalDialog have no way to raise a confirmation alert through it. Such an alert should offer sign-out and OK choices and include an error code in its message. They also cannot close the modal's progress indicator from outside. Flows that need to ask the user before signing out therefore have nothing to call.

ModalDialog is built on a Context and owns a progressDialog. Its sign-out path sets "loginCompleted" to false in the key-value store and finishes the host if it is an Activity. It offers nothing for asking the user first, and no way to close its progress. The modal has no window of its own, so dismissing it means dismissing progressDialog, and I add a plain dismiss() that does exactly that. For the confirmation I add a companion function marked @JvmStatic, so it can be called statically, including from Java-style call sites. It takes the modal and builds an AlertDialog.Builder on modal.context.

The alert sets the title, shows the message with the code appended in parentheses, and honours cancelable. The first button uses R.string.signout and calls onPositive. The second uses R.string.ok_label and calls onNegative. The signature also carries subtitle, showCloseIcon and requestCode so existing call sites fit. None of the three affects the dialog yet, which may need a look later. showing the builder needs a context that can host a window, so modal.context should be an Activity. The call sites still need checking for that.

A test should pin down four things: the message reads "message (code)", each button fires only its own callback, cancelable is passed through, and dismiss() closes the progress.